The preferences helper still exposes Java-style getter and setter methods such as getMinderToken(), setPremium() and isNotAsyncPremium(), and callers in the purchases code use them. This reads awkwardly in Kotlin. The helper should be accessed through plain Kotlin properties everywhere, with no change to what gets stored or read, so that call sites stay consistent across the app.

The purchases repository reads and writes preferences through method calls. It calls setNotAsyncPremium(true) after a successful acknowledgement and setPremium(false) before onDone. In the active-premium path it calls isNotAsyncPremium(), setPremium(true), setPurchaseData(...) and getMinderToken(). The helper is moving to Kotlin var properties, so these calls have to become property reads and assignments. The boolean ones keep their "is" prefix, which gives assignments like isPremium = false. Keeping the old methods next to the properties would clash with the generated accessors and leave two styles in use. Changing every caller is cleaner. The same update is needed in the login view model, MainActivity, the settings fragment and probably other callers. Some of them use this style on other types too, such as verifyPurchase.data?.isPremium() and MyDatabase.getLanguageApp().

Behaviour should not change. The same values are written in the same order, and the condition and branches around each access stay as they are. A test should show this. After an OK acknowledgement the not-async flag is true. The premium flag is false before onDone runs. With an empty minderToken, resultFlow is null, and with a token present it holds the purchase. The purchase data should also be stored as Gson JSON.